The snackbar helper, and several places that use it, call support-library members by short single-letter names such as `e()` on a Snackbar and `c(...)` on ContextCompat. It is unclear what these names mean, and they are probably not the library's public API, so the code is hard to read and may not build against the library. Each helper overload should keep doing exactly what it does today through the library's documented calls: colour the bar with the primary colour and size its text.

Each overload in SnackBarHelper does the same thing. It builds a Snackbar with `Snackbar.make`, fetches the bar's view through `snackBar.e()`, and paints it with `ContextCompat.c(activity, R.color.primary)`. It then finds `R.id.snackbar_text` with ButterKnife and sets its size in pixels from `R.dimen.small_text_size`. I can't tell what `e` and `c` are from their names. Judging by how they are used, they must return the snackbar's root view and resolve a colour resource. The public methods for those jobs are `getView()` and `ContextCompat.getColor()`, so I'll call those directly.

I want the behaviour to stay exactly as it is. `getView()` still returns the bar itself, so the whole bar gets the primary background, as the existing comment says. `getColor` still takes the activity as its context. The text-size code already uses public APIs with `COMPLEX_UNIT_PX`, so I'll leave it alone. I'm also keeping the overload signatures, including the fixed `LENGTH_LONG` in the first one, so callers need no changes.

The same kind of naming shows up elsewhere. LoginActivity calls `snackBar.f()` and `snackBar.g()` where `show()` and `dismiss()` are meant, and TextViewHelper calls `ResourcesCompat.b(...)` for `getColor`. Those files need the same fix, or the project still won't read cleanly. A test should build a snackbar through the helper, for example under Robolectric. It should check that the bar's background is `R.color.primary` and that the snackbar text is sized in pixels to `small_text_size`.